Two things are wrong with the alarm table. First, asking it which column is sorted, and in which direction, does not reliably match the last sort that actually took effect. Sorting by a column marked non-sortable should leave the previous sorted column and direction as they were. Second, when the global alternate-flow setting is on, the row mapping, view-row lookup and alarm listing skip their first bounds check, so an empty table can fail. The table should behave the same whatever that setting is.

When `applySort` runs, it maps the column, calls the superclass sort and restores the superclass state. It never records which column and direction were last sorted successfully. As a result, a query for a column's sort state has no source of truth. A sort request on a non-sortable column comes back as `SORT_NONE`. It must not take the "sorted" role from the column that really is sorted. I will keep the last column and direction in fields, and update them only when the returned sort is not `SORT_NONE`. Whatever answers sort-state queries should probably read these fields, and that code still needs a look. A second choice would be to trust the superclass state after `restoreSortState`. But the proxy mapping makes that state indirect, so I prefer to record it directly.

`findViewRow`, `getAlarms` and `initRowMapping` each read `AlarmsViewFlags.alternateFlow`. When it is set, the `i >= length` test is skipped at `i == 0`. On an empty table this means `initRowMapping` writes index 0 of a zero-length array, and `findViewRow` reads past the end. `getAlarms` also asks the model for an alarm at converted row 0 even when there are no alarms. The skip has no purpose, so I will drop the flag here and use the plain bounds check. The same pattern in the checkbox item-name collection elsewhere gets the same treatment.

The test should sort column 2 ascending and check that it reports ascending. It should then sort it descending. Next it should request a sort on the non-sortable column 1 and confirm two things: column 1 reports no sort, and column 2 still reports descending. The alarm order should also stay unchanged.